The Javadoc and inline comments in the CASL consent type DAO describe error handling the code does not have. They say a caught HibernateException becomes null, or that insert returns its argument even when persist failed. In fact these methods print the error and rethrow it. Callers who trust the comments may treat null as "not found or failed" and never expect an exception. The comments should say that null or an empty list means only "no match", that duplicate matches in uniqueResult reach the caller as an exception, and that insert returns only after a successful persist.

Each method in this DAO wraps its Hibernate work in a try with a catch on HibernateException. The comments above several of them claim the catch swallows the error. For the id lookups they say a caught exception ends in null, and for the list-by-type query that null means an error. For the uniqueResult lookups (type and culture, enum value, name and culture) they say duplicates are printed and answered with null. The insert comment says the argument comes back even when persist failed. When I read the catch bodies, I find they print the exception and then rethrow it. So the documented null-on-error contract does not exist, and the comments are wrong, not the code.

I am correcting the comments rather than changing the catch blocks to return null. Rethrowing is the better behaviour: a caller can tell "no row" apart from "query broke", and a duplicate row in data meant to be unique should surface. The sibling DAOs are getting the same wording fix, so this keeps them consistent. I will also not invent a new failure contract. I only remove the false claims and say "rethrown" where uniqueResult can throw.

The wording needs care in a few places. For the get-based and criteria-based id lookups, null still means no match, and I keep that sentence. For the list of texts by type, an empty list still means no texts, and only the "null means a caught error" clause goes. For insert, the honest statement is that the argument comes back once persist succeeded, because a failure does not return normally. Any comment I leave alone should probably get a quick check that it does not repeat the old claim.

No runtime behaviour changes, so nothing new needs testing beyond pinning the documented contract. A useful test is two consent types with the same enum value, or two texts sharing a type and culture. It should assert that the lookup propagates a HibernateException instead of returning null. Other tests should check that an unknown id yields null and that a type with no texts yields an empty list.